The login choice dialog wires its Kakao Talk, Kakao account and cancel buttons through an older click helper from `ui`. Other screens use different helpers from different packages. The dialog should use the app's one shared single-click listener, so its buttons behave like those elsewhere and the old helper can be retired.

Right now `LoginChoiceDialog` builds its view and attaches three handlers through `ui.setOnClick`: `onKakaoTalkClicked`, `onKakaoAccountClicked` and `onCancelClicked`, each taking the clicked view. The same job is done across the codebase by `setOnClick` helpers imported from `ui`, `listeners`, `click` and `app.view`. That scatter is the real problem. I want every screen on `app.view.setOnSingleClickListener`, which by its name probably guards against repeated taps. That matters most on login buttons, where a fast double tap could start two Kakao flows. Wrapping each handler locally would only add another variant, so I swap the import and the three call sites instead.

The lambdas pass `it` through, so the new listener must hand the clicked `View` to its block. I still need to confirm that in `app.view`. The other `setOnClick` call sites change along with this one, and once none remain the old helpers can go. A test should check that each button still reaches its handler. If the listener does suppress repeats, it should also check that two quick taps on the Kakao Talk button call `onKakaoTalkClicked` only once.